Looking up a word in the phrase dictionary returns its explanation, synonyms and antonyms, but not its study card. Some words have one, with a heading and an HTML list of related phrases. Lookups should carry that card so screens can show it, and words without one, such as many idioms, should come back without a card.

The phrase lookup in CizuRequestConfig selects only _id, text, pinyin, zhujie, tongyici, fanyici and type from the cizu table, so CizuResult has no way to carry study-card data. The card heading and its HTML live in the card and phrases columns of the same row. That makes the fix to widen the same query, not to run a second lookup or a separate requester. I add card and phrases fields to CizuResult, fill them from the two new columns, and document them alongside the existing id-0 rule. The HistoryProvider change, where mWordZipin becomes an int read with getInt, goes in alongside this; it is unrelated to cards.

The test needs to pin down three things. A word that has a card, such as 学习, should return the heading "学习 xué xí", and its phrases HTML should start with an h2 of that heading. An idiom like 人山人海 should come back with a null card. Both requests go through the same requester and results sink with different ids, which also checks that concurrent requests stay separate.

One edge case needs care. The CizuResult comment says the card is empty when a word has none, but the test expects null. That probably means getString returns the column's NULL as is, and the test should follow what the query actually yields.